The tests in LessonJourneyTest can see lessons that another test downloaded earlier. The app's database outlives a single test in the same JVM, so results depend on which tests ran first. Each test should start and end with no downloads stored on the phone.

Right now setUp starts and resets BackendStub, saves Ana's user through SessionManager2, and builds MainActivity. tearDown only destroys the media service. Nothing clears the download store, and the app's database lives beyond a single test in this JVM. So a lesson downloaded in one test, or in another test class run earlier, probably still shows as downloaded when the next journey starts. That can change what the screens show and make the tests order-dependent.

I'll add a small helper that calls DownloadManager2.deleteAllDownloads with the Robolectric application inside runBlocking. The call is probably suspending, and the test needs it finished before the activity is built. I'll call it in setUp before the user is saved and the activity is created. I'll also call it in tearDown after the media service is destroyed, so this class doesn't leak downloads into later tests either. Clearing at the start alone would leave other classes exposed. Clearing at the end alone would trust that earlier classes cleaned up after themselves.

I'd rather keep this in the test than reach into the database directly. deleteAllDownloads is the app's own path, so it should also remove files and entries the way the app expects; that still needs a check. A test should pin down that a fresh journey shows no lessons as downloaded, whatever ran before it.